When the background star sync finds that the user has received new stars, the saved count goes up but the star counter on screen keeps the old number until something else refreshes it. Oddly, a drop in stars does update the counter at once. The sync code also uses names for the settings screen's widgets, state and received-stars notice that no longer match what the other status and entries tasks use. The counter should show the new count as soon as either kind of change is found, and this task should behave like its sibling tasks.

Right now StarsSyncTask compares the cached `settings.stars` with field 3 of the server reply. When the server value is higher, it stores the new value in `stars`, commits it to the preferences and goes on to ask about the senders. It never writes the number into the star counter view. When the server value is lower, it stores, commits and also calls `setText` on the counter. So only a decrease reaches the screen. An increase, which is the case users care about, stays invisible until something else redraws the view.

There is a second problem. The task reaches into the settings screen through names like `starsText`, `entryText`, `infoText`, `statusText`, `presenceIcon`, `lastStatus`, `settings.activity` and `showStarsMessage`. StatusLoadTask, EntriesTask and TopStarsDialogListener are settling on one set of names: `starsView`, `infoView`, `dateTimeView`, `statusView`, `presence`, `settings.context` and `showGiveStarsDialog`. StatusLoadTask already shows the pattern I want. On a rise it stores `stars`, commits, then sets `starsView`, and it reports senders through `showGiveStarsDialog(settings.context, ...)`. I'll bring this task into line with that rather than keep a parallel naming, which would only drift further apart. The entries label becomes `entriesButton`. The offline branch uses `infoView`, `dateTimeView` and `statusView`, and records `presence = "0"`. StatusLoadTask sets `presence = "1"` on the online path, so these now read as two halves of one state.

For the fix itself, I'll set `starsView` right after the commit in the increase branch. That way the counter shows the new total before the sender lookup runs. I won't wait until after the notice is built, because that path can end without showing anything. Updating at the top makes the display right whatever happens later. The singular and plural choice stays as it is: `received_star` when the count is 1, `received_stars` when it is above 1, and nothing otherwise.

Some edge cases. When the counts are equal, neither branch fires, so nothing is touched, which is correct. Both branches call `Integer.parseInt` on the cached and the server value, so a malformed value still throws, and this change does nothing about that. The `setText` calls need to run where the UI may be touched. They sit beside the existing decrease-branch `setText`, so they probably do, but I'll confirm which callback this code runs in. The "lastentry" comparison still colours the entries label yellow (0xffffff00) or black (0xff000000) and sets `newEntries` to match. Only the widget it reads and writes changes. The failure branch for answers "8" and "9" still saves `datetime_temp` and `info_temp` from the same views it just set.

Since other files are moving at the same time, I need to check that the settings class really declares every name this task now uses, and that `showGiveStarsDialog` takes a Context, an id and the people list. A test should check four things. A server count above the cached one updates both the preference and the displayed counter. A lower count does the same. An equal count leaves both alone. An "8" or "9" answer leaves the screen offline, with `presence` at "0" and the not-logged-in text shown.